Bottom sheets shown from a fragment never clean up after themselves: once a sheet is dismissed, its Compose host stays attached on top of the screen's content view. Activities have no matching way to show the same sheet, and the code that builds the host is tied to the fragment helper. Sheet content also cannot change how the sheet may be dismissed while it is open. The goal is one shared path, used by both fragments and activities, that shows the sheet above existing content, removes it fully on dismissal, and lets the content switch the dismiss behaviour.

Today `Fragment.showBottomSheet` looks up the content view. If there is one, it creates a `ComposeView` and sets a composition strategy through an oddly named `p1_2.c`, whose meaning is unclear. It wraps `BottomSheetWrapper` in `EvvoroTheme` and appends the view as the last child so it draws on top. Nothing ever removes that view. `onDismissed` is forwarded to the wrapper, but the host outlives the sheet, so every sheet shown leaves another dead `ComposeView` stacked over the content. The content lambda receives `hideBottomSheet` and `pushFragment`, so content has no way to tighten or loosen dismissal while it is showing.

I want the building of the host to live in one place, as an extension on `ViewGroup` in the extensions package. It should append the `ComposeView` as the last child and use `ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool`, so removal also tears down the composition. In the wrapper's dismiss callback it should call `removeView` on itself before invoking `onDismissed`. The fragment helper then becomes a one-liner over `getContentView()?`, so a missing content view still shows nothing. An `Activity.showBottomSheet` can call the same function with a default top-rounded shape. I would rather do this than copy the fragment body into an activity variant, because the removal logic must not drift between the two.

The content signature changes from `pushFragment` to `onDismissTypeChange: (BottomSheetDismissType) -> Unit`, which breaks every caller that pushed fragments from inside a sheet. Those callers have to be found and reworked. The shared function takes a `@ColorRes` Int and resolves it with `colorResource`, and the fragment helper passes its `containerColor` straight through. I still need to check that its type really is a colour resource id, since it used to go through `.composeColor`. `dismissFragmentsOnHidden` stays in the fragment signature but is no longer forwarded, so I need to look at which callers rely on it. The wrapper's parameter names change too (`sheetBackgroundColor`, `onDismiss`, `halfExpanded`), so `BottomSheetWrapper` has to be updated to match. The unused ComposeView, `p1_2`, `BottomSheetWrapper` and `EvvoroTheme` imports can go from this file. I'm also adding a `contentView` property on `Fragment` (nullable, with `@get:JvmName("contentViewOf")`), matching the ones on `Activity` and `DialogFragment`.

A test should pin down that after showing and dismissing a sheet, the content view's child count returns to its original value. It should check that `onDismissed` fires exactly once per dismissal and that the sheet's host is the last child while it is visible. It should also confirm that a fragment with no content view shows nothing and does not crash, and that an activity sheet behaves the same as a fragment sheet.